In the checklist forms list, a drag that starts in the middle of the list and scrolls up to the top or bottom can set off the edge gesture (pull to refresh or load more) on a tiny movement. It uses a start point left over from an earlier touch. The gesture should only fire on a real pull made once the list is at its edge. The same behaviour should hold in the other list screens that share this pattern.

The touch listener on lvReportsForms works out scrolledToTop and scrolledToBottom from the visible children. Only when one of these holds does it go into the switch on event.getAction(). There, ACTION_DOWN records downY, and later events compare against it. When the list is away from both edges, nothing touches downY. So a drag that begins mid-list and scrolls into an edge has its distance measured from the downY of some earlier touch, which may be far off. The comment above the block even admits this. The fix is to keep downY current while the list is not at an edge, with an else branch that sets downY to event.getY(). The pull is then measured from the point where the finger brought the list to the edge.

I prefer this to moving the ACTION_DOWN capture outside the edge check. That would still measure from the start of the whole drag, which includes the mid-list scroll. I will rewrite the comment to describe the new rule. VideoChatList, AddLaborSegment and AssignedOrders probably have the same flaw, so each gets the same else branch. A test should scroll from the middle to the top and check that no refresh fires until the user pulls further past the edge. A touch that starts at the edge should keep working as before.